On the gateway parameters screen, two views break when data is missing. If the controller has no parameter -4, the display-mode spinner is left without an adapter and shows nothing. If the "on" command field is not bound, building the output titles crashes. In both cases the screen should fall back to a sensible default instead.

In the display-mode setup, a lookup of parameter -4 via getParamByNumber that returns null makes the method return before initSpinner runs. spDisplayMode is then never given spinnerArrayAdapterDisplayMode, so it is empty and probably cannot be used. The fix is to still initialise the spinner in that branch, with selection 0, so it shows the first mode. I keep the early return because there is no value to pass to getModeByte. I don't invent a stored parameter here; the goal is only a usable default.

In the output-titles method, chOutCommandOn.getText() throws when that field was never bound. I fall back to the standard "on" button string, resources.getString(R.string.controllers_but_on), so the list still holds one title. Tests should cover three cases. A controller with no -4 parameter should give a spinner with an adapter and position 0. A null chOutCommandOn should yield that default label. When the field is bound, the title should still be its text.